The "movies" route has no entry point on ObjectUtils. Navigation should be able to open the films screen of a source's account. It has to say whether the pass allows the AI search, send locked users to the pass screen, and focus a chosen film first.

ObjectUtils is a thin facade today. verifyIntegrity, for example, just forwards to CatalogUtils. There is no way for the router to reach CatalogUtils.MoviesScreen. I want a static moviesScreen that takes the CacheSource, the aiSearch flag, onLocked, the film to focus, onSelect, onBack, and the composer with its changed mask, and passes them straight on. The Analyser action probably relies on aiSearch and onLocked to open the pass screen when the AI search is off.

The caller hands over a FilmEntry, but MoviesScreen expects a MovieItem as its initial focus. I could convert it with asMovieItem, but that helper is internal Kotlin. An unrelated FilmEntry could still have a matching grid key, since the grid keys each film by its id. So I pass the film through only when it already is a MovieItem and use null otherwise, which means nothing gets pre-focused. A test should cover both cases: a MovieItem reaches MoviesScreen unchanged, and any other entry (or null) arrives as null.